The database pages' web tests cover the query plan, table and index analysis and the configuration files, but nothing checks the document size distribution page. I want a test showing that a saved script's size is listed and summed per folder up to the requested slash depth, so a regression in that report gets caught.

The test class already logs in and fetches administration pages, checking their HTML for expected text, for example that adm_cfg_properties.jsp mentions etc/austin.properties and a smtp_port line. The blob size distribution report has no coverage at all. The simplest fixture I control is a script: posting to edit_script.jsp with doit=save, script_type 1 and new_script=true should store a document under /scripts/triggers. If I name it size10.js and give it the ten-character text "var a = 1;", its size is known exactly.

Then I post to blob_size_dist.jsp with doit=list, cmp=1, max_slash_levels 3 and a doc_path_like prefix of /scripts/triggers/size, so only my document counts. I probably also need to check what the cmp parameter selects on that page. The test should pin down three things: the echoed "Number of Slash Levels: 3" heading, the full document path being listed, and a /scripts/triggers folder cell followed by a cell containing 10. That cell check uses a DOTALL regex that tolerates whitespace and attributes between tags. I also update the class comment to mention document sizes.